When an unpaid order is cancelled from its detail screen, the server closes it, but the screen stays as it was. The cancel and pay buttons and the pay countdown remain. Tapping cancel again only produces the toast "订单当前状态不能取消". The detail should reflect the cancellation right away: show the order as "交易关闭", with no cancel, pay or receive buttons and no pay countdown. Otherwise users see a closed order presented as still payable and cancellable.

Today the order detail fires the cancel request and then ignores the result. The order in the store does move to status -10, but the view keeps whatever it drew for the unpaid order. The existing test in OrderListTest even documents this. It shows no toast after the first cancel, then a second tap that the server refuses with "订单当前状态不能取消". That test describes the bug, so it has to be rewritten around the behaviour we want.

The fix I'd choose is for the detail to reload the order once a cancel succeeds, rather than hiding buttons by hand in the success callback. A reload lets the status text, button visibility and pay countdown all come from the same code that renders any order, so a closed order looks the same whether the user opened it fresh or just cancelled it. Patching a few views locally would probably drift from that rendering, for example by leaving the countdown timer running or missing the receive button.

The test should prove that the countdown really disappears, so it must be visible first. I'll set order 92001's createTime to an hour ago, which probably keeps it inside the pay window, and assert that tv_order_pay_time is visible before cancelling. After the cancel and a settle, the test pins three things: the status is -10 in the store, tv_order_status_cn reads "交易关闭", and btn_order_cancel, btn_order_pay, btn_order_receive and tv_order_pay_time are all GONE. I'll rename the test to match, add the TextView import, and drop the assertNull import, which is no longer used here.